The cloud animation's render thread can leave the surface canvas locked if drawing or updating the renderer throws. When that happens the surface never gets posted again and the view freezes. The stop flag written from the UI thread may also go unseen by the render loop. The canvas should always be released, and stopping should take effect reliably.

Today the draw loop locks a canvas from the holder and, inside the holder's monitor, pushes speed to the renderer. It then fills the background with bgColor, calls renderer.draw and renderer.update, and only afterwards calls unlockCanvasAndPost. If any of those calls throws, the unlock is skipped. The canvas stays locked, and later lockCanvas calls probably fail or block, so the view goes stale. Wrapping the per-frame work in try/finally ensures unlockCanvasAndPost runs whatever happens inside. I keep the existing null check and leave the holder synchronization as it is.

The `running` field is read in the render thread's loop and probably cleared from the UI thread when the surface goes away. As a plain boolean, the loop may never see the change. Making it volatile is the lightest fix, since it is a single flag with no compound updates. A test should force renderer.draw to throw and check that the canvas is still unlocked and posted. It should also check that clearing running ends the loop.